When rendering the effects presets fails, the effects editor gives no way to show the failure. The error-handling path (FilterErrorLambda) and EffectsPresetsPresenter.refreshView need to reach the layout's error view through the editor's binding. That way the error can be shown when rendering fails and hidden again once the presets refresh.

EffectsEditorBinding already exposes the editor's views as typed fields. Each one is looked up from the root in the constructor through EditorPageBinding.find with an R.id, the same way progressLabel, progressView and loadingView are. The error view probably exists in the layout under R.id.errorView, but the binding has no field for it. Code that needs to toggle it would therefore have to search the view tree itself, which is the wrong place for that lookup.

I'm adding an errorView field typed as ErrorStubView from the ui.core.view package, next to ZoomView, and filling it the same way as the other fields, right after loadingView. A plain View field would not work here, because callers probably want the stub's own API. The typed find matches how progressView is handled. I still need to confirm that the layout actually declares errorView as an ErrorStubView. If it doesn't, the lookup could fail or cast badly when inflate runs. I also need to check that FilterErrorLambda shows the view and refreshView hides it. A test should inflate the binding and assert that errorView is non-null and is an ErrorStubView.